After an ECG record is submitted for analysis, the "submitted successfully" message is raised on the view from a background thread. This can crash the app or leave the message unshown. It should appear reliably on the UI thread once submission succeeds.

Right now the submission chain calls `view().onError(...)` with the `submit_success_message_after_analysis` string from inside a `Consumer.accept` step. That step sits before `.observeOn(AndroidSchedulers.mainThread())`, so it probably runs on whatever scheduler the request executes on. Touching the view from there is a problem because Android UI work, such as a toast or dialog, has to happen on the main thread. The `success(Result<String>)` callback further down already runs after the switch to the main thread. It also logs the same response, so it is the natural home for the message.

I'll keep the logging in `accept` and move only the view call into `success`. I'm not adding a separate `observeOn` or posting to a handler, because the existing subscriber already gives me the main thread. A side effect is that the message now appears only when the subscriber's success path fires, not on the error path. I still need to check whether `success` is called for every `Result` or only for a successful code. A test should confirm the message is shown exactly once, on the main thread, after a successful submission, and not on failure.